The consent screen's event consumer and several sibling consumers are hard to read and maintain. They implement an interface named `wm.c_2` and do their null checks through static helpers on `a_2`, which sits in a Material slider package. Nothing in those names says what the interface is or what the checks do. I want these classes written against the standard RxJava consumer interface and Kotlin's own null-check and uninitialized-property helpers. Behaviour must stay the same on every branch, including the exceptions thrown. Reviewers should be able to tell what the code does without tracing opaque helpers.

`ConsentConsumer` is one class wired to several streams. Its `kind` field picks the branch. Kind 0 takes a `CyvoTraModel`, sets the consent button and title, fills `tvWalletConsent` from the picked clause, and scrolls `svConsent` back to the top. Kind 1 navigates through the fragment's `navigator`, or ends in an exception when none is set. Kind 2 toggles `pbConsent` visibility. Any other kind shows a toast for a `Throwable`. All of that is fine. What makes it hard to read is the vocabulary around it. The class implements `wm.c_2`, and every null check goes through `a_2.o`, `a_2.n` or `a_2.J`, and `a_2` lives under a slider package. None of these names says what it is.

From how they are used, `wm.c_2` is an RxJava consumer, since it has a single `accept(Object)` and these classes are attached to streams. `a_2.o(x, "this$0")` is a parameter null check, `a_2.n(x, "binding.…")` is an expression-value null check, and `a_2.J("navigator")` reports an uninitialized property. So I'm switching to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the local helpers or wrap them. That would add another layer readers have to learn, while the library names are already familiar and self-describing.

The same pattern appears in the sibling consumers: `LanguageSelectionConsumer`, `WalletFragmentResultConsumer`, `OnHoldIntroductionCallback` and `BankAccountInstructionConsumer`. I'll convert them the same way so the codebase doesn't mix both styles. In `WalletFragmentResultConsumer`, the `d1.a_2` navigation action has the same problem. I'll name it as `androidx.navigation.ActionOnlyNavDirections`, keeping the same action id and argument order. The places that subscribe these consumers probably need no change if they already accept an RxJava consumer, but I still need to check that every `subscribe` call site and any other implementer of `wm.c_2` compiles against the new type.

On edge cases, control flow must not move. In kind 1, the `throw null` after `throwUninitializedPropertyAccessException` stays, so a missing navigator still ends in an exception even if the helper were to return. The casts in each branch stay as they are, so pairing a kind with the wrong stream still fails with `ClassCastException`. `accept` keeps its raw `Object` parameter. The clause content can still be null and is still passed through `String.valueOf`, so a missing clause still shows the word "null". `requireContext` still throws when the fragment is detached. The checks use the same message strings as before, so failure messages that name `this$0` or `binding.svConsent` stay recognisable. I still need to confirm that the old helpers threw the same exception types the Intrinsics calls do. If they did not, the type seen by error handlers would shift.

The Material import goes away in this file. Other files that still import `a_2` for different purposes, if any, are left alone. I'll only replace the calls whose meaning is clearly one of these null checks.

A test should pin down each branch of `ConsentConsumer`. Kind 2 with true and with false should set `pbConsent` visibility to match. Kind 1 with a navigator should call `navigate(false)`, and with a null navigator it should throw. Kind 0 should set the title to `identifier` and scroll to 0,0. The default kind should show a toast built from the throwable. There should also be a compile-level check that each converted class is assignable to RxJava's `Consumer`.